Every new VolumeChanger starts its own background HandlerThread and never stops it. Creating instances repeatedly leaks threads and their loopers, and these pile up for as long as the process lives. Volume changes should run on one background thread that all instances share, with listener callbacks still delivered on the main thread.

Right now the VolumeChanger constructor creates a HandlerThread named "AsyncVolumeChanger.CallbackHandler" at background priority, starts it, and builds callbackHandler on its looper. Nothing keeps a reference to the thread afterwards, so it is never quit. Every instance therefore leaves one more live thread behind. The simplest fix is to hold the thread in a static field and start it lazily, only once, inside a block synchronized on VolumeChanger.class, so that two constructors running at the same time cannot both create one. Each instance still gets its own Handler on that shared looper, and mainHandler stays as it is.

I considered adding a release method that quits the thread per instance. That depends on every caller remembering to call it, and it still pays the cost of a thread per instance, so a shared thread is the better choice. One consequence is that work from different instances now runs in sequence on a single thread. That seems acceptable for volume changes, but I should check whether any caller blocks on that handler. Once the thread is shared, no instance may quit its looper, so any teardown code in other files needs a look. A test should create several instances and assert that their callbackHandler loopers are the same one.